When a child is removed from an AST statement node (via `remove_Child`, or via `eUnset` on a feature), the slot is cleared through the node's public setter. That setter is meant for assigning a new child and probably does more than a plain clear. Clearing a slot should do two things only: empty the field, and tell any listeners the old value with the correct feature id. It should behave the same way across all AST node classes.

In the synchronized statement today, `remove_Child` compares the child by identity against `getExpression()` and `getJavaBlock()`, and calls `setExpression(null)` or `setJavaBlock(null)` on a match. `eUnset` does the same for features 0 and 1. The setters are built for attaching a new child. They probably carry checks or side effects, such as parent bookkeeping or a null-parameter error, that a removal should not trigger; I still need to confirm exactly what they do. I don't want to add a null special case inside each setter, because that would change a public API for an internal concern. Instead I clear the field directly. I keep the old value, set the field to null, and, only when `eNotificationRequired()` holds, send a `Notification.SET` with the old value and null. Expression uses id 0 and javaBlock uses id 1, matching the `eUnset` cases.

Both identity checks stay independent, so one instance held in both fields still clears both. Expression, switch, throw, class block, try-with-resources, enhanced-for and resource nodes need the same treatment with their own ids. Tests should check three things: a removed or unset slot reads null afterwards; an adapter receives exactly one SET per cleared slot, with the right feature id and old value; and a structurally equal but distinct node leaves the slot unchanged.